The loop-timer screen crashes when the device's last-seen timestamp node in the database has not been written yet, for example for a freshly added device that has never reported. It should open normally and simply treat that device as not online.

The alasepo listener in LooptimerActivity unboxes snapshot.getValue(long.class) straight into a primitive long. When the node does not exist, getValue gives back null, and that unboxing throws a NullPointerException inside onDataChange, which takes the screen down. The ONLINE check right after compares the current time in seconds minus SimpleListCardsActivity.ONLINE_DELAY against aLasEpo. So the natural meaning of "no timestamp" is "no sign of life". I read the value into a boxed Long and fall back to 0L when it is null. With 0, the comparison is false, and ONLINE stays whatever it already was. I want a plain fallback rather than skipping the callback, because the later status logic in the listener should still run.

The same unboxing pattern sits in the alasepo listeners of ToggleListActivity, TimerActivity, ScheduleActivity and SwitchActivity, and in the save-time single reads in TimerActivity and ScheduleActivity. All of those need the same treatment. Other readers of this node probably need a look too. A test should remove the alasepo node and check that the listener does not crash and leaves ONLINE false when it starts false.